Starting a listener can return a list containing null entries whenever the start results carry error entries, so callers hit nulls. Also, the enabled-listener scan always picks only unblocked listeners, whatever blocked state the operation asks for. Both should behave correctly.

After startOneListener runs, I walk every key of the results map and look it up in mListenerMap. Some keys are error entries such as OPERATION_ERROR_MESSAGE, not registry keys. Their lookup yields null, and that null goes straight into the states Vector. I want to skip any key that does not resolve to a ListenerState rather than filter by key name. That covers every non-registry key, not only the one error constant I know about. I should also update the comment so it describes the skip. A test should feed a result containing an error entry and check that the returned Vector has no null elements.

In the listener-page scan, the test is isListenerEnabled together with !isListenerBlocked. That ignores the blocked value in scope. I compare isListenerBlocked(listenerPage) against blocked with != instead. When blocked is false, the scan selects pages that are currently blocked. When it is true, it selects pages that are not. This probably matches operations that flip a listener's state and should act only on pages not already in the target state. I still need to check how callers pass blocked. A test should cover both values and check which enabled pages are picked.